The current workout plan card's mapper no longer compiles because it builds its start and end dates with `Timestamp.create`, which the timestamp API no longer offers. The card should build again and load the same plan dates, stored as milliseconds in `start_date` and `end_date`, as before.

Right now `CurrentWorkoutPlanMapper.fromCursor` reads the `start_date` and `end_date` columns as longs and wraps each one with `Timestamp.create`. The presenter, the card and the click listener around this mapper are being moved over to the current APIs, so the mapper has to use the current timestamp factory as well. The stored values are epoch milliseconds. The presenter compares `startDate.millis` with `0L`, so `Timestamp.fromMillis` keeps the meaning exactly. I rule out any helper that interprets the value as seconds or as a day boundary, because that would change the values.

One edge case matters. A plan without a start date probably stores `0`, and the presenter treats that as "no current plan" when it sets `hasActivePlan`. So `fromMillis(0)` has to produce a timestamp with `millis == 0` and must not substitute a default. A mapper test should check that a row holding a given millisecond value comes back with the same `startDate.millis` and `endDate.millis`, and that a row holding zero maps to zero.